Blocking a post from the community feed is not reliably covered and may be broken in the app itself. The "more" menu on a feed row looks up its background card and container through the whole fragment, not the row that was tapped, so it can act on the wrong row or on nothing. The community tests also assume the feed holds exactly one post and that the newest popup is the menu just opened, so they break easily. I want a test that proves a blocked post leaves the visible feed and stays gone when the feed is fetched again.

Today the ibMore1 click handler in CommunityFragmentV2 passes cvBg2 and feedContainer to showMoreMenu by calling findViewById on the fragment's view. That returns the first match anywhere in the fragment's hierarchy, not the one inside the row whose button was tapped, and the `view!!` can throw if the fragment has no view. Those views sit inside each item, so the lookup belongs on the holder's itemView. Resolving them from itemView ties the menu to the tapped row, and it is the smallest correct fix, because the handler is already inside the holder.

The test helpers are brittle in ways that hide this. openCommunity(rows) waits for the adapter to report an exact item count. The feed comes from a shared test server and may hold more than the one post a test makes, so any extra content makes the wait time out. What a test really needs is the newest post laid out at position 0. So I wait only for a view holder at position 0. The blocking test records itemCount once the feed is up and then expects exactly one fewer row after blocking. That is a relative check and does not depend on what else is in the feed.

pickFromMenu reads the latest popup window through the deprecated ShadowApplication.getInstance(). It reads it at once, so it can pick up a stale popup, such as an earlier menu, before the new PowerMenu is showing. I switch to shadowOf on RuntimeEnvironment.getApplication(). I remember the last popup I used and wait until a different one is the latest and is showing. This matters because the block flow opens more than one menu in a row.

The report dialog has its own category dropdown on tvReportTitle. Driving it through a second popup adds another source of flakiness, and it is not what this test is about. I set the title text to "Spam", which is what choosing a category writes into it, and then tap tvReport. The dropdown itself is worth its own test later, but it should not gate the block path. The index passed for the first menu stays 2 (Share, Report, Block).

An empty adapter after the block does not prove the server dropped the post. So I fetch the feed again through repo.getFeeds with the critic's user id and token, and assert that the post's id is not in the result. That needs the test to keep the posted result and the critic's session, so I capture both. I am also adding a dob to the users that signIn creates. The app probably needs a date of birth before it fully shows or uses the community feed for a user. The exact reason is unclear to me and still needs a look, but a complete profile stops that from getting in the way.

The like/comment test keeps its assertions and only uses the new openCommunity(). Both tests then depend on row 0 being the post just made, which holds if the feed is ordered newest-first. The test should pin down three things: the menu on the tapped row opens, block removes exactly one row, and the blocked post id is absent on reload.